Subtree crossover in GPTree breaks the trees it works on. When the chosen crossover point is the root of an individual, the root node is moved into the other tree. The individual object then ends up as a subtree of its partner, with a non-null parent. Also, after crossover or subtree mutation, the node counts are fixed only on the direct parent. Every higher ancestor keeps a stale count, and later picks of random subtrees depend on those counts. Each individual should keep its own root. Symbols should only be exchanged, never lost or shared, and every node count along both paths should stay correct.

In crossover, after picking `thisSub` and `otherSub`, the code fixes the count on the direct parent of each one. It subtracts the old subtree's `nodeCount` and adds the new one. It then puts the other subtree into the child slot it finds and swaps the two `up` references. If `thisSub` is the root, its `up` is null. That means `otherSub` becomes a parentless node while `thisSub`, the individual object itself, gets a parent inside the other tree. That is the root-moving bug. The `nodeCount` handling is a separate flaw: changing only the parent's count leaves the grandparent and everything above it wrong whenever the two subtrees differ in size. Subtree mutation has the same single-level update when it swaps `newSub` in for `sub`.

A root cannot move, because the individual object is the root. So when either side is a root, I exchange contents instead of nodes. I swap `arity`, `type`, `nodeCount`, `left` and `right` between the two nodes and leave each node's `up` alone. Then I point each child's `up` back at its new owner, since the children now hang off a different node. For the counts, I take the size change at `thisSub` as the new `nodeCount` minus the old one. I add that difference to every ancestor of `thisSub` and subtract it from every ancestor of `otherSub`. At a root the ancestor loop simply runs zero times. I could have swapped contents in every case. But the existing relinking path already works when neither node is a root, and it keeps nodes as the objects that move, so I keep it for that case.

In that non-root path, I replace each single-parent adjustment with a loop over all ancestors. I add `thisSub.nodeCount - otherSub.nodeCount` above `otherSub`, and the reverse above `thisSub`. The loops must run before the `up` swap, while each ancestor chain is still the original one. The existing note about the swap coming after both slot replacements still holds. I move the swap into this branch, because the root branch must not touch `up` at all. Mutation gets the same ancestor loop. It already skips the relinking when `newSub` is `this`, so that loop only runs when there is a real parent.

One edge case is swapping a root with a leaf. A leaf has null children, so the child-pointer fix-up has to check for null before setting `up`. Another is both nodes being roots: no ancestor loops run, and the exchange is in effect a full swap of the two trees' contents. The `isValid()` check after crossover should catch any count or link error these paths leave behind.

The crossover test already checks heights and the printed forms. It should also assert that both result trees still have a null `up` at the root. It should check that the sorted characters of the two printed trees, concatenated, are the same before and after. That pins down that symbols are only exchanged between the two trees, never duplicated or dropped.